Three order screens carry names that have nothing to do with what they do. The event's order list is called AttachmentFragment, the per-order detail screen with check-in swipes and the e-mailed receipt is ReviewFragment, and the create-order screen that picks tickets and posts attendees is MediaGalleryFragment. Their Dagger subcomponents are named the same misleading way. Anyone reading navigation or injection code has to remember this mapping. The fragments and their injectors should be named for the order list, order detail and order creation they show, with no change in behaviour.

The AppComponent builds a map from fragment class to a subcomponent builder factory. Every entry creates a Builder whose seedInstance does nothing and whose build returns AppComponent.this::injectMembers. Three of those entries key on AttachmentFragment, ReviewFragment and MediaGalleryFragment, and they use AttachmentSubcomponent, ReviewSubcomponent and MediaSubcomponent. The class doc comments say what these fragments really are. AttachmentFragment lists the event's orders and opens details or the create-order screen. ReviewFragment shows one order, with check-in by swipe and the receipt by e-mail. MediaGalleryFragment picks tickets and submits an order. The names are the whole problem, and the behaviour stays as it is.

I am renaming the classes themselves rather than adding comments or type aliases. Java has no aliases, and a comment only leaves the confusion in every call site. The new names are OrdersFragment, OrderDetailFragment and CreateOrderFragment. I also rename the matching subcomponents to OrdersSubcomponent, OrderDetailSubcomponent and CreateOrderSubcomponent, so the injection wiring reads the same way as the screens. Each subcomponent stays a plain interface extending AndroidInjector of its fragment with an abstract Builder. The packages stay put: content.attachment, content.attachment.review and program.media. Moving the packages too would touch far more files, and the package names are a separate cleanup. They remain misleading for now.

In this file the work is mechanical. I swap the three imports of the subcomponents and the three imports of the fragments. I then rewrite the three map entries so both the key class and the Builder's generic types match. Each class key and its Builder type have to agree. A mismatch would fail to compile or would inject the wrong type. The SalesSummary entry sits right beside the create-order one and must stay as it is. SalesSummaryFragment is a different type, and I only update its subcomponent's doc comment to name CreateOrderFragment.

Other callers have to follow. MainActivity's nav_orders branch and EventFragment's orders button construct the list fragment directly, so they switch to OrdersFragment. The list fragment opens the detail screen with a new fragment instance and the ORDER_ID argument key, so it now refers to OrderDetailFragment.ORDER_ID. Its create-order menu action has to open CreateOrderFragment. The constant's value "order_id" stays the same, so saved bundles and arguments still match. Layout and binding names such as orders_fragment and OrdersFragmentBinding already use the order naming and need no change. Any other references, such as other subcomponent bindings, modules, or XML that names a fragment class, still need a search across the project. A leftover reference would stop compilation, or for class names in XML would fail only at runtime.

The test for the detail screen moves with it and becomes OrderDetailFragmentTest. Its local variable is renamed from review to detail. It still measures and lays out the attendees recycler view and fires swipeCallback.onSwiped right and then left. It asserts check-in and then check-out. That gives direct coverage that the renamed fragment keeps its swipe behaviour and still gets injected, since the fragment depends on injected repositories.

A good test here checks that every renamed fragment is present in the injector map. It should open the orders list from navigation, tap an order to reach the detail screen with the right ORDER_ID, and open create-order from the menu. Each screen should be injected without a missing-injector failure. A broken map key would show up only when the screen is opened, not at compile time.